The method in LoanLimits that picks the term with the highest id reads Term's termId field directly. Term is meant to be reached through its accessor, not its raw field. The selection should go through getTermId() and return the same value as before.

Right now the method walks the iterator and parses each term's termId field with Integer.valueOf. It keeps the first term when ids are equal, because it only replaces the current pick on a strict less-than. At the end it returns that term's termId, or str if the term is null. I'm switching all three reads to getTermId() and leaving the loop, the comparison and the null fallback alone. That way ties still resolve to the first term, and a list holding a single null still yields "0".

The Term class probably needs a look to confirm getTermId() returns the same String the field held. Other direct uses of termId elsewhere may need the same treatment. A test should cover these cases: the highest id wins, equal ids keep the first term, and a lone null element gives "0". Non-numeric ids throw from Integer.valueOf as they do now.